Profiles with orientation 2 or 3 get a wrong mirrored range when the range minimum is positive. The maximum aspect is also measured over the full input arrays, not only the profiles that are kept. Both should follow just the mirrored data and the kept profiles.

In the range getter, orientations 2 and 3 mirror the range as Range(-range.max, Math.abs(range.min)). That is only right while min is zero or negative. For a range such as [1, 5], the result is [-5, 1] where it should be [-5, -1]. The fix is to negate both ends, giving Range(-max, -min). Orientation 1 still returns the range unchanged.

Further down, getMaxAspect runs on the full ips, scales and ranges arrays before they are cut to the first i kept entries. The loop probably compacts the accepted profiles into those leading slots. If so, the tail holds nulls or stale entries, and they can skew the aspect or break the call. I compute maxAspect after the copies, from filteredIp, filteredScales and ranges truncated to i, so it matches what is actually drawn. A test should check that a flip of a positive-only range gives negative bounds, and that a rejected profile does not change maxAspect.